When a task scheduler is created, updated with schedule or enabled changes, enabled or disabled, or deleted, the scheduled-entry evaluation is triggered right away, inside the still-open transaction. The evaluation job runs on its own thread, so it can miss the change that was just made. For example, a newly created scheduler may not get its entries, or a deleted one may keep them. Evaluation should only run once the change has been committed, so it always works on the current state of the schedulers.

Right now the create path, the update path (when needToReschedule is true), the enable/disable path and the delete path all save or delete through the repository and then call evaluationJob.evaluateScheduledEntries() directly. These methods probably run under @Transactional, since that annotation is imported. The job does its work on a separate thread, which means it uses its own connection and cannot see writes that have not been committed yet. Whether the job catches the change then depends on which finishes first, the job or the commit. That race explains why a freshly saved or deleted scheduler sometimes gets no entries or keeps stale ones.

I plan to add one private helper that registers a TransactionSynchronization with TransactionSynchronizationManager and calls evaluateScheduledEntries() from afterCommit. All four call sites will use it. I prefer this to having the job wait or retry, because it ties evaluation exactly to a successful commit, and a rollback then triggers no evaluation at all. I also prefer it to moving the call outside the service, since callers should not need to know about this ordering. I will add a short comment explaining the threading reason so nobody later "simplifies" the code back to a direct call.

One edge case matters: registerSynchronization throws if no transaction synchronization is active. Every caller therefore has to run inside a transaction, and I still need to check that each of these public methods is covered by @Transactional. Tests should pin down four things. The job is not invoked before commit. It is invoked once after commit. It is not invoked on rollback. Update without a reschedule-relevant change should still not trigger it.